The sticker panel has several reliability problems. The background thread that loads the local, asset and store sticker bundles empties and refills the shared sticker and image lists while the UI may be reading them, which can cause crashes or inconsistent lists. A refresh that arrives after the view is gone can crash on adapters that no longer exist. Tapping the first downloadable bundle does nothing, when it should open the store detail page for that bundle. The panel should load stickers without racing the UI, survive view teardown, and open the detail page for every bundle, including the first.

Today the loader thread calls imageInfos.clear() and stickerBundles.clear() on the worker thread. It then adds bundles from StickerLoader's local and asset loaders and from BundleHelper.filterUndownloaded over MaterialRepository's bundles, copies every bundle's image info list into imageInfos, and finally sends message 2 to the handler. During all of that, adapters on the main thread can be binding from the same lists, so they may see partial or empty data while their counts are out of date. That is probably the source of index-out-of-bounds crashes. The `stickerBundles != null` check is meaningless, since the code has already dereferenced the list above it.

My fix is to build the result into local lists on the worker: a fresh bundles list, plus infos built with the existing collectImageInfos helper. Then I post a Runnable to the handler that swaps the shared lists' contents and processes message 2 in that same main-thread step, by calling handleMessage on an obtained message. That way the data and the notify happen together, and the shared lists are only touched on the main thread. I could have wrapped every access in synchronization instead, but RecyclerView adapters expect their data to change only on the UI thread, so I marshal the swap to the handler.

The other refresh path, the one inside the listener that reloads via loadStickers, calls notifyDataSetChanged on indexAdapter and stickerAdapter without checking them. If it fires before the view is created, or after the adapters are gone, that is a null dereference. I'll guard both calls. I'll also override onDestroyView to detach the adapter from filterIndex before calling super, so the RecyclerView doesn't keep the adapter and its listeners alive past the view. Other places that assume live adapters still need a look.

The click handler for the download list subtracts one for a header row, but it tests `> 0`, so the bundle at position zero never launches StoreMaterialDetailActivity. Changing the test to `>= 0` fixes that while keeping the upper bound against stickerBundles.size(). Tests should check three things: tapping the first bundle row opens its detail page, a refresh after onDestroyView doesn't crash, and the lists only change on the main thread with the adapter counts matching.